The article detail screen's network callbacks declare their error handler with an unclear type, `e`, imported from the okhttp3 package, rather than OkHttp's real request type. These overrides probably do not line up with the callback base class, so the screen either fails to build or its error handlers are never called. When that happens, a failed praise request can leave the praise button disabled, and a failed detail load may never show its error state. Error handling should again work as designed, and the same fix is needed in the other screens that share this pattern.

Every `JsonResultCallback` in this activity overrides `onError(e call, Exception e)`. The import at the top is `okhttp3.e`. The callbacks cover praise, cancel praise, the article fetch, `fetchArticleInfo` and `fetchArticleDetails`. Their error bodies matter. `praiseCallback` and `cancelPraiseCallback` call `detailBottomView.setPraiseClickEnable(true)` so the button is never left disabled. `articleCallback` shows a toast and `loadingView.showError`. The detail-fetch callback logs the message. I can't point to a type named `e` in OkHttp's public API. The base class's `onError` very probably takes `okhttp3.Call`, so the `@Override` annotations should not resolve against it, and none of these handlers works as intended.

The fix is to import `okhttp3.Call` and declare each handler as `onError(Call call, Exception e)`. That keeps the bodies exactly as they are and makes the overrides match. I could have used the fully qualified `okhttp3.Call` inline, as some sibling screens do. In this file, one import is cleaner. It also stops a type named `e` from sitting beside an exception parameter named `e`, which is confusing even if Java tolerates it. I leave the `onResult` overrides alone. I still need to check that they match the base class's success method, because at least one other screen uses its own name for it.

The same mismatch appears in many other screens and helpers. Some also call odd one-letter methods on the refresh layout, and those need a look too. Every `onError` override across the project has to change together, or the build stays broken. For tests, the first requirement is that the module compiles with every `@Override` resolving. After that, I want to check that invoking `onError` on `praiseCallback` and `cancelPraiseCallback` re-enables the praise button, and that the error on `articleCallback` shows the loading view's error state.